Publish and edit screens sometimes crash when the server replies to a submit request. The reply handler assumes the progress dialog still exists and calls dismiss on it unconditionally. A response that arrives after the dialog is gone should finish quietly, with the usual toast and navigation.

In XincheActivity, the AQuery callbacks for both the edit request ("修改成功" then finish) and the publish request call mProgressDialog.dismiss() and then set the field to null. Once it is null, any later path that reaches dismiss throws a NullPointerException. That happens if a second response arrives, or if the dialog was never created for that flow. Whether the dialog is created and reused before every request, probably in PublishParentActivity, still needs a look.

I am guarding each dismiss with a null check and still assigning null afterward. The toasts, finish() and the status-code branching keep their current order. I prefer this to reworking dialog ownership because the same pattern is copied across the other publish activities, and they need the identical guard. A test should run a callback with mProgressDialog already null, on both the 200 and the error branch, and confirm there is no crash and the expected toast and finish still happen.